The class comment on AustinContext says only that code acts through the settings database and the context's timings. That is out of date: the context also provides messages and pages, dates, the user's security context, the docstore, catalogs and workflows for the company and user the settings name. Meanwhile, the class spells out long package names for these types in every field, getter and constructor call, which makes it hard to read. I want the comment to describe what the context provides and the code to read cleanly, with no change in behaviour.

AustinContext is how the rest of the code reaches the settings database, and it has grown well past that. It holds a DateContext and lazily creates a SecurityContext, CatalogMgr, DocStoreMgr and WorkflowMgr. Each of the last four is built with the context itself on the first call to its getter and then kept. getCompanyId reads the company_id setting and falls back to 1 when it is unset, and getMap wraps a message's name and text in a MessageBundle.Map. The class comment mentions none of this, so a reader learns what the context is for only by scrolling through it.

The code is noisy too. Every use of these types is fully qualified: common.security.SecurityContext, com.ibm.ccd.content.common.CatalogMgr, com.ibm.ccd.docstore.common.DocStoreMgr, com.ibm.ccd.workflow.common.WorkflowMgr, common.util.Configuration and common.locale.MessageBundle. Each manager's name appears three times: once in the field type, once in its getter's return type and once in the construction. The file already imports from common.locale and common.db, so plain imports fit the existing style. I will add imports for those six types and use their short names throughout. I will keep MessageBundle.Map qualified through its outer class, as it is today. That way it cannot be confused with any other Map, and I avoid importing the nested class on its own.

The one real risk with imports is a name clash. Before switching to short names, I need to check that no other type called SecurityContext, CatalogMgr, DocStoreMgr, WorkflowMgr, Configuration or MessageBundle is already imported here. I also need to check that none lives in common.context itself, because a single-type import would quietly take precedence over a class in the same package. If such a class exists, the qualified name has to stay for that type. Otherwise the compiled meaning is unchanged.

Behaviour must stay exactly as it is. The lazy getters keep their null checks and still pass this to each constructor. getCompanyId keeps its trim and its default of 1. getMap builds the same map from getMessage. For the comment, I will describe the settings database and what hangs off it for the configured company and user: messages and pages, dates, security, the docstore, catalogs, workflows and timings. It will also say that these parts are created on first use. Before committing to that wording, I need to check it against each part. The date context is created together with the context object itself, so the wording may need to exclude it, and the message and page side still needs a look.

Because this is a readability change, the main check is that the project compiles without ambiguity errors. A small test should also pin down the behaviour that must not move. Repeated calls to getSecurityContext, getCatalogMgr, getDocStoreMgr and getWorkflowMgr should each return the same instance. getCompanyId should return 1 when company_id is unset and the parsed value, even with surrounding spaces, when it is set. getMap for an id should hold exactly one entry, from the message's name to its text.